The park tile repository no longer builds against the current tile models and the park dashboard repository contract. The standard, colored and road-closure tile items now take different constructor parameter names. The interface's list parameter and return types have also changed. One import points to an unclear helper, and another points to a nullIfBlank location that no longer resolves. Make the repository compile and correctly implement the interface again. The dashboard must produce exactly the same tiles, in the same order, with the same layout flags, colors, icons and images.

Today ParkTileRepositoryImpl builds each dashboard tile by calling the model constructors with named arguments. StandardTileItem gets title, backgroundResource, type, isExternalLink, isAr and isFeatureTile. ColoredTileItem gets type, title, tileColor and drawable. RoadClosuresTileItem gets bottomBannerText, title, backgroundImage and bottomBannerIcon. The models now expose different names, so every one of these calls fails. The overrides of loadParks and combineParkData also declare List<Any> where the contract now uses List<*>? for passports and gtfs items, and List<Any?> for pages and the result. They no longer override anything. On top of that, customTiles is wrapped in v_2.h0 from an import whose meaning is unclear, and nullIfBlank is imported from a path that no longer resolves.

The fix is mostly a rename, but the mapping has to be exact. The names are not one-to-one in meaning, and the booleans matter most. For StandardTileItem I map title to name, backgroundResource to image, type to itemType, isExternalLink to isFullHeight, isAr to isFullWidth, and isFeatureTile to overlayEnabled. For ColoredTileItem, type becomes itemType, title becomes name, tileColor becomes colorId, and drawable becomes iconId. For RoadClosuresTileItem, bottomBannerText becomes status, title becomes name, backgroundImage becomes image, and bottomBannerIcon becomes icon. I keep each explicit false as an explicit false. GTFS keeps isFullWidth false, and tours keeps overlayEnabled false. A wrong swap would compile and silently change the layout. The positional calls for things-to-do, tours, visitor centers, what-to-see and where-to-stay keep their argument order. Only their trailing named flags change, so I need to confirm the first four constructor parameters are still item type, park code, name and image.

For the signatures I match the interface rather than narrowing it. I change loadParks to take List<*>?, gtfsTile to take List<*>?, and combineParkData to accept List<Any?> pages and return Single<List<Any?>>. The accumulating list in fromCallable becomes arrayListOf<Any?>() to match. The builders still add only non-null results through ?.let(list::add), so no nulls actually enter the list. Tile order and the fromCallable error behaviour, where a malformed URL surfaces as an error, stay as they are.

For customTiles I replace the unclear wrapper with a plain distinct() on the mapped list. That probably matches its purpose of dropping duplicate custom tiles. distinct() depends on StandardTileItem equality, so I need to check that it is a data class or defines equals. If it is not, duplicates would survive. I considered dropping the wrapper entirely, but that could let duplicate custom tiles through. The nullIfBlank import moves to TextUtils2.nullIfBlank. The scene and wildlife tiles keep treating a blank cover URL as missing, unlike the POI tile.

Callers adapt on their side. ParkTileComposer casts the combined single to Single<List<Typed>> and wraps the loadParks maybe into a one-element list. SearchSuggestionsRepository casts combineParkData's result the same way. Those unchecked casts only hold if every tile model is Typed, which I should verify. The gtfs image provider's findBackground still returns a BackgroundResource, so its result is still assigned directly to image.

A test should pin down several things. A null or empty passports list gives Maybe.empty, and a non-empty one gives one passport tile with the dark blue color and badges icon. The combined list comes out in the expected order, and absent tiles are skipped. The flags on the AR, GTFS and tours tiles match the old semantics. A blank scene cover yields a null image, while a malformed URL errors the single. Two identical custom tiles collapse into one.